Three problems on the call filtering screen. When filtering is disabled, the black-list and white-list buttons still respond even though the rest of that section is greyed out. After the user returns from the white list, the whitelist toggle sometimes does not reflect what they just saved. Tapping the blocked-calls statistics row does nothing, so users cannot reach the list of blocked calls. All three should behave consistently.

The disable routine greys out the stat text views (tvBlockStat, tvBlockStatLast, tvBlockStatValue) but leaves rowBlockBlackList_btn and rowBlockWhiteList_btn enabled. A user can therefore open the lists while filtering is off. I add setEnabled(false) for both buttons there. Then I need to check that enableBlackList, or whatever re-enables the section, turns them back on, or they stay dead. In onActivityResult for ACTIVITY_RESULT_WHITE_LIST, gcfpr is null-checked before it is re-read from CAMWClient.getInstance().getCfsProfile(). If gcfpr was null, or had no whitelist, when the activity started, the fresh profile is never loaded. Moving the fetch ahead of the check fixes that, and the null guard still protects the toggle.

rowBlockStat is only bound with findViewById and has no click listener. I attach one that starts ViewBlockedStatActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, matching how other screens here are opened. That activity probably needs a manifest entry, which I should confirm. Tests should cover three things: both buttons are disabled after the disable path runs; the whitelist toggle follows the client profile when gcfpr started out null; and tapping the stat row launches the blocked-stat screen.